The Java coroutine helpers for the Revo Select confirm screen, such as the event collector and the logout refresh, cannot reach the fragment's confirm view model or its error-handling method. They need a stable way in from Java so that failure states still show the right error dialogs.

Today RevoSelectConfirmFragment exposes confirmViewModel only as an internal Kotlin property, and Kotlin mangles the getters of internal members. Java code that calls getConfirmViewModel() therefore has no matching name to link against. ConfirmEventCollector also calls RevoSelectConfirmFragment.bindUiState(fragment, errorEntity) as a static method, but bindUiState exists only as a member on the instance. So the Java side needs a getter under a fixed name and a static entry point.

I'll pin the getter name with @get:JvmName("getConfirmViewModel") instead of making the property public, so its visibility stays as it is. For the error handling I'll add a @JvmStatic wrapper in the companion object that forwards to the instance's bindUiState. The sibling fragments, RevoAllConfirmFragment and RevoSelectSimulateFragment, get the same treatment so the pattern stays uniform. The Java callers also move to getErrorEntity() accessors. A compile of the Java collectors is the real check. A test should also confirm that each failure state reaches bindUiState with its own error entity, and that Idle shows the no-network dialog.